When a color is picked by touching the media, the spot and expanded spot appear, but the chosen color does not reliably reach the view model that holds the current color. The picked color should be published to that view model on every touch so the rest of the screen can react to it.

On touch, the listener makes the expand-spot background visible and shows the spot and expanded spot at (x, y) with the sampled color. It then reads `colorPickerViewModel` from `mediaColorPickerView` and, if that is non-null, pushes the color through `valueLiveData.k(color)`. Otherwise it falls into the branch whose comment says it throws after the spot is already shown. The symptom suggests the view model instance the screen observes is probably not the one held in `colorPickerViewModel`. The `IntegerViewModel` that actually gets wired up is probably the one stored in the field named `gestureHelper`, though that name is unclear for a view model. I still need to check where each field is assigned. The call `k` is also unclear.

I will read the view model from `gestureHelper` and publish with `setValue(color)`. That is the plain synchronous update, which fits because touch events arrive on the main thread. I am not renaming the field here. The null branch stays as it is. A test should simulate a touch after setting the view model and assert that `valueLiveData` holds the sampled color. It should also check that a touch before setup still reaches the null branch.